Two problems on the inspection station record screen need fixing.

A finished record shows empty 执行团队 and 执行人员 rows among its station rows. They should not appear at all.

On a record still in progress, with no measurements entered, the 搜索设备 entry must sit below the record's rows, and a user on a small phone must be able to scroll to it and tap it.

Searching for a device, for example 进线电能表, should list that device and its measurements exactly as the main list shows them. A measurement with no value yet should have an empty input, not a filled-in display value.

Today the finished-record test in StationRecordTest only waits until the RecyclerView's adapter holds more than five items. It then scrolls to check the team, people and work of seed record 7201. Nothing checks which rows appear near the top of the screen. Empty 执行团队 / 执行人员 rows could come back and no test would fail. I add a check to that test. It first waits until the screen description contains 巡检电站, so the station rows are really bound. It then asserts that the description contains neither 执行团队 nor 执行人员, and it uses the description as the failure message so a failure shows what was on screen.

For the in-progress case I want a separate test that goes through the screen the way a user does. It opens the manager as 13800000002, opens work order 3102, waits for its two station rows, and taps the row for 新街口配电房. The intent that opens must carry record_id 7204. I run it with the w360dp-h640dp qualifier on purpose. On a short screen the 搜索设备 entry (rl_search) sits below the rows, so the test only passes if scrolling can bring it into view.

A plain performClick would prove nothing here, because it fires even on a view that is off screen or has no size. So I add a tap helper to Shown. It calls requestRectangleOnScreen on the view so its scrolling parents bring it into view, and lets the screen settle. It then asserts that the view is shown, has a width and height, and that its global visible rect has the view's full height. Only then does it click. The station-row tap uses the same helper, so that row must also be fully reachable.

After the tap, the search view is the last child of inspection_record_root. I get its RecyclerView through getMRecyleView and wait for it to be shown with more than six items. I set the query 进线电能表 on the toolbar's action_search SearchView and wait for three things:
- the first row mentions 进线电能表;
- no row mentions 进线断路器;
- the RecyclerView's child count equals the adapter's item count.

The last check makes sure the test reads every row, not just the first few.

The other half of issue 34 item 4 is in RecordSearchView's binding of the edit-text holder. It currently sets etInput to getDisplayStringValue() with an empty fallback, which only covers a null result. For a measurement with no value, getDisplayStringValue probably returns something non-empty, so the search list shows text the record list does not. I change the binding to check getValue() first and set an empty string when it is null. I leave the rest of the holder binding alone, including the title, colour, tag and click listener.

Edge cases: the station loop taps only the row whose text contains 新街口配电房, so row order does not matter. Tabs.drain() clears earlier intents so that Tabs.next() returns the one from this tap. Whatever currently produces the empty team and people rows, and whatever keeps 搜索设备 from being reachable, still needs a look in the record adapter and layout. These tests are what pin the fixed behaviour down.